The share screen does not build against the Facebook and Twitter SDKs the project now depends on. It calls the SDK classes and methods by short, unclear names instead of their public ones: the Twitter tweet composer, the Facebook share dialog, and the link-content builder. It also reads URLs and client values from two constant holders, DialogStrings and LicenseStrings, that no longer exist under those names. The screen should compile and share exactly as before, including the image upload URL, the profile picture and page links, and the login helpers' arguments, so the app builds and its tests can run.

Today ShareFragment reaches the Twitter composer through a class called c.a_2 and opens it with d(). On the Facebook path it builds a com.facebook.share.widget.b, gates it with b.a(...) on com.facebook.share.model.b, and fills a builder with d, c, b and a before calling a() to get the content. It is unclear what these names refer to. They are not the SDKs' documented API, and they probably do not resolve against the SDK artifacts the build now uses. The URL prefixes for the upload and the shared links come from DialogStrings.dialogString4 and dialogString5. The Twitter and LinkedIn helpers get their values from LicenseStrings.licenseString1 through licenseString6. Those holders have been renamed across the project; UpdateMailFragment and the new UnlockNetwork already read from the new holders.

The fix is to call each SDK by its public name, not to wrap the odd names behind an adapter. An adapter would keep the same unresolved references and only move them elsewhere. UpdateMailFragment is getting the same treatment: FacebookSdk.sdkInitialize, executeAsync and logOut. Using TweetComposer.Builder with show(), ShareDialog with canShow and show, and ShareLinkContent.Builder with build() keeps this file in line with that.

The builder chain needs the most care. Each call has to map to the right setter, and the arguments make the mapping readable. The mail_object_share string is the title, so it goes to setContentTitle. The mail_savoir_plus string goes to setContentDescription. The parsed imageURL ending in hbdi-profile.png is the picture, so it goes to setImageUrl. The shareURL ending in hbdi-profile.html is the link, so it goes to setContentUrl. Swapping the two URIs would still compile but would share the wrong thing, so I match them by what they hold, not by the order of the letters. The canShow check stays on ShareLinkContent.class. When it returns false no dialog opens and no Facebook callback fires, and onPostExecute still re-enables the buttons as the existing comment says. I keep that behaviour. The Twitter branch also stays as it is: it disables twitterButton, captures no image, skips shareToNetwork and just shows the composer.

For the constant holders, the index must carry over one to one. dialogString4 becomes the fourth text value and dialogString5 the fifth. licenseString1 through 3 go to LinkedInLoginHelper and 4 through 6 to TwitterLoginHelper, in the same positions. The LinkedIn scope string, with its trailing space, stays untouched. So does the UTF-8 encoding of the identifier appended to the upload URL. The two import lines change to match.

Other files still need a look for leftover references to DialogStrings or LicenseStrings, or to the short SDK names. UpdateMailFragment is handled, but the rest of the project probably has more. Once this file compiles, the Robolectric suite, including the new LoginUnlockTest, can load the fragments.

A test should confirm that the Twitter button disables itself and opens the composer without starting an upload. It should also cover the Facebook path: with the upload stub returning an identifier, the ShareLinkContent handed to the dialog carries the title and description strings, an image URL ending in the identifier plus /hbdi-profile.png, and a content URL ending in /hbdi-profile.html. Lastly, when canShow is false, the buttons come back enabled and no dialog appears.